The forgot-password SMS test treats the first code as sent as soon as the fake server records a code for the phone number. It should instead wait until the user actually sees the "验证码已发送" confirmation, so the test checks what the user experiences, not only the backend call.

Today the test types the phone number into forget_phone, clicks forget_code_view, and waits until server.lastCode(phone) is non-null. That only shows the request reached the fake server. It says nothing about whether the activity handled the response and told the user, which is the state the test relies on before it pauses, stops and restarts the activity to simulate the user leaving for the SMS app. I want to wait on the toast text "验证码已发送" through the existing toast() helper, since that is the user-facing signal the UI finished its part.

Waiting on a toast is risky if an earlier toast lingers, because a stale match could pass the wait too early. So I call ShadowToast.reset() right before the click, which means only a toast from this click can satisfy the check, and I import ShadowToast for it. I should check how toast() reads the latest toast so the reset really clears what it sees. The rest of the scenario stays as it is.